Three faults on the main map screen need fixing. Triggering a refresh, for example by tapping the timer, can leave extra countdowns pending, so refreshes pile up. When none of the selected devices has a location yet, the locate button must do nothing instead of failing. When removed device ids are dropped from the stored selection, ids that merely contain them, such as 12 inside 121, are damaged. The selection must stay correct, and refreshing must stay at one cycle at a time.

In MainUser, the refresh timer's onFinish calls requestLocationList and then refreshTimer.start() without cancelling first. A refresh that runs the same path while a countdown is already queued, probably the tv_timer click, leaves a second countdown pending. Calling cancel before start keeps a single one. To test this, I'll count the messages in the main looper's queue whose target is the timer's internal handler, reached through reflection. The count should be one after start and still one after clicking tv_timer.

nextRotatingDevice calls itself again whenever the id at rotateIndex has no deviceMap entry. If none of the ids has an entry, it never stops, and the caller then uses currentDeviceInfo.getId(). I'll let the recursion continue only when at least one id has a location, and otherwise return null. The locate handler returns early on null. I'm not adding a depth counter, because the simple existence check already guarantees the rotation finds an entry.

The RemoveDevices handling tests contains("," + rId) and then uses replaceAll. Removing 12 from "3,12,121" also cuts into ",121", and the fallback rId + "," can match inside another id. I'll match whole ids only: a comma-prefixed match anchored by a lookahead for a comma or the end, and otherwise a match anchored at the start. Loading's whole-id check for SelectDeviceID needs the same care. I'll also document that removing every id leaves "". The test stores "12,121", starts the screen, taps locate, and feeds a GetAddress reply for a device that is not on the map, which should be dropped. It then stores "3,12,121", expands the root, and expects exactly "3" to remain.